Layer lookups by name in EdgeCollection are cached by name only. Once a layer is found on one edge, asking for that name on another edge returns the same index, even when that edge has no such layer. Lookups should give a correct answer for each edge.

Right now getLayer keys m_layerMap by layerName alone. After "Quarter" resolves to index 1 on edge 1, a later call for "Quarter" on edge 0 hits the cache and returns 1, and the data access layer is never consulted for edge 0. The javadoc even describes this, and the existing test asserts it as expected behaviour. That is wrong whenever two edges have different layer sets or the same name sits at different positions. The fix is to include the edge in the cache key. A composite string key, edge plus ":" plus name, is the least intrusive option. A nested map per edge would also work, but it changes the field's shape for no real gain. Misses still do not populate the cache, so a failed lookup on one edge does not poison another.

The javadoc needs to say the cache is keyed by edge and name. The test should be renamed, and it should pin down three things. "Quarter" returns 1 on edge 1, -1 on edge 0, and still 1 on edge 1 afterwards. A miss ("Quarter2") adds nothing. Checking that m_layerMap's size is 1 covers the misses without relying on the key format. Anything else that reads m_layerMap by bare name probably needs a look.